In the comment gallery, opened with a source id, the bottom sheet often shows the wrong comment for the picture on screen. A comment can carry several pictures, but the sheet looks up the comment as if each picture were its own comment, so captions drift, and near the end it may fail outright. Separately, when loading the next page fails, that page is skipped for good on the next attempt. The sheet should always show the comment that owns the visible picture, and a failed page should be requested again.

Right now updateCounter binds the bottom sheet with comments.get(selectedIndex). But selectedIndex is a picture index into the pager's fragments, and comments grows by one entry per comment, in load order. Any comment with more than one picture shifts every later lookup. Once the selected picture index reaches the comment count, the call throws an index error. The fix is to walk comments, subtract each comment's getPictures().size() from the picture index until it falls inside one comment, and return that comment. I'm putting this in a small helper. A cumulative offset table kept beside comments would need upkeep on every page append; the linear walk is cheap for gallery sizes and always matches the list. If the index runs past all known pictures, the helper returns null. Whether bind tolerates null still needs a look. It probably shouldn't happen as long as fragments and comments are appended together in onPageLoaded. The javadoc on comments should say the mapping is by picture, not by position.

The paging bug: list() increments mPageIndex before calling loadPage, and onPageError only shows a toast. The next trigger therefore asks for page + 1, and the failed page's comments never arrive. I'll make page final so the error callback can set mPageIndex back to page - 1. That way the next list() asks for the same page again. I'll also update the comment in list() so it describes the rollback.

Tests should cover several cases. With comments of 2, 1 and 3 pictures, indices 0–1, 2 and 3–5 should map to the first, second and third comment. An error on a page followed by another list() should request that same page number.